The class in com.kk.browser.menu that builds the bookmark popup is misleadingly called BookmarkManager, though it is a menu and not a bookmark store. It should be renamed to something clearly menu-like, so that readers stop confusing it with real bookmark management and NavigationBar still builds with the new name.

NavigationBar imports com.kk.browser.menu.BookmarkManager, keeps a field bookmarkManager of that type, and creates it with the context in its setup code, next to the layout params. The class lives in the menu package beside MenuActionListener, and NavigationBar only uses it to show the bookmark menu. The name Manager suggests it owns or stores bookmarks, which it probably does not. Renaming the class to BookmarkMenu fits the package and what it really does. Here I only need to change the import, the field type and the constructor call. The type and the instantiation are what matter; the constructor still takes the context, so there is no behavior change.

I keep the field name bookmarkManager for now. Renaming it would touch every use of the field in this file and maybe in others that reach the package-private field, and that is noise for a type rename. The class file itself and any other callers or XML references to BookmarkManager still need a look and an update. There is no behavior to test. A clean compile, plus a check that the bookmark menu still opens from the navigation bar, is enough.